The group question fragments override the shared poll-question base class through inconsistent member names: provideViewModel, getFragmentViewModel, a viewModel property, bindingVariableId, variableId, layout, layoutResId. This results-screen fragment should follow the same convention as the other group fragments, so everything agrees with the base contract and compiles.

GroupTaqResultFragment currently supplies its view model, binding variable and layout through provideViewModel(), a bindingVariableId property set to 32, and a layoutResId property set to R.layout.group_results2. Sibling fragments such as GroupMcqFragment, GroupSaqFragment, GroupOverviewFragment and GroupTodayClassFragment are moving to createViewModel(), getBindingVariable() and getLayoutId(). That is probably because AbstractPollQuestionFragment declares those functions as its abstract members. If so, this fragment's overrides would no longer match anything and the build would fail.

I convert all three to function overrides. They keep returning the same viewModel instance from viewModels, the same variable id 32 and the same layout, so behaviour should not change. I leave getQuestionState and the navArgs delegate alone. GroupNaqFragment still keeps provideRequestType, so I won't touch anything beyond these three members. A compile check matters most here. A test should confirm the fragment inflates group_results2 and binds the view model under variable 32.